The daily quote share card builds its solar and lunar date labels through a calendar dependency whose class and method names are opaque (wj.m with g, p, j, t, n and similar). Nobody can tell which call gives the month, the weekday or the zodiac animal. Move the card onto the readable lunar calendar library the rest of the app is adopting. The rendered text must stay exactly as it is now.

The popup turns the quote's eight-digit date string into year, month and day with substring and toInt, then passes them to m.g to get a calendar date. From that it reads p, j and t for the "month.day 周X" line. It calls n to get a lunar date, then d1, P, f3 and q3 for the lunar month and day and for the ganzhi year with its zodiac animal. None of these names explain themselves. The other calendar code in the project is moving to com.nlf.calendar's Solar, Lunar, LunarMonth and SolarMonth, so this screen should use the same API rather than keep a second calendar dependency.

The mapping I'm using: Solar.fromYmd stands in for the factory, and getMonth, getDay and getWeekInChinese cover the solar line. getLunar replaces n. getMonthInChinese, getDayInChinese, getYearInGanZhi and getYearShengXiao cover the lunar lines. The import of wj.m becomes com.nlf.calendar.Solar. The surrounding "月", "年属" and "周" literals stay, and so does the date parsing with its existing requirement of eight leading digits. I still need to confirm that getMonthInChinese returns the month name without a trailing 月, and that it prefixes leap months, so nothing is doubled or lost.

A useful test renders the card for a fixed date, and for one inside a leap lunar month. It should check the exact solar and lunar strings against what the card produces now.